The streaming chat call behaves badly when the connection fails partway through. If reading the response body throws an I/O error, such as a dropped socket or a timeout mid-stream, the error escapes the response callback. The flow is then never closed with that error, so collectors can hang or miss the failure. When a collector stops collecting or is cancelled, the underlying HTTP call keeps running and holding the connection. Mid-stream read failures should end the flow with the error, and cancelling the flow should cancel the network call.

Inside the `callbackFlow`, `onResponse` reads the body line by line with `source.readUtf8Line()`. It looks for lines starting with "event:", takes the next line as the "data:" payload, and sends each parsed `ChatEvent` with `trySendBlocking`. Parse failures on a single event are caught and printed. When `readUtf8Line()` returns null the flow is closed normally. The reads themselves are not guarded, though. Okio throws `IOException` when the stream breaks, and that exception unwinds out of `onResponse` into the HTTP client's callback thread. `close` is never called, so the collector gets the events sent before the failure but never an error. At the end, `awaitClose()` takes no block, which means cancelling the collector does nothing to the `Call`.

I'll wrap the whole read loop, including the normal `close()` at the end, in a try that catches `IOException` and calls `close(e)`. That routes transport failures to the collector the same way `onFailure` already routes them with `close(t)`. I'm keeping the existing per-event `catch (e: Exception)` around parsing as it is, so one bad event is still dropped and the stream continues. Only `IOException` goes to the outer catch. I could catch everything there, but a `NullPointerException` from a missing data line or a bad `substring` is a different kind of problem, and I'm keeping this change narrow. For cancellation I'll pass `{ call.cancel() }` to `awaitClose`. When the collector goes away, the in-flight request is aborted. That will likely make an in-progress `readUtf8Line()` throw an `IOException`, which then hits `close(e)` on an already-closed channel. That should be harmless, because `close` on a closed channel just returns false.

Edge cases I'm watching: an error that arrives after some events were already sent should still deliver those events, then the error. The non-successful branch keeps its `ApiFlowException` as before. The import of `java.io.IOException` is needed.

Tests should cover three things. First, a mock server that sends a few events and then drops the connection: the collector should get those events and then an `IOException`. Second, cancelling collection mid-stream should leave the `Call` cancelled. Third, a normally terminated stream should still complete without error.